The permission page test in SystemPagesTest does not run the page the way the app does. It builds a MainActivity only to take its permission items, seeds PermissionActivity with them through a static setter, and then builds the page on its own. It also checks the application for the settings intent. The test should open the permission page from the page in front of a launched app and confirm that tapping the first item opens the app's details settings.

Right now the test calls `PermissionActivity.setItems` with the list from `Robolectric.buildActivity(MainActivity.class).get().getPermissionItems()`. It then builds PermissionActivity from its own intent and looks for the next started activity on `shadowOf(app)`. That wires the page up by hand instead of through the app's real flow, and it depends on MainActivity directly. The floating overlay test already uses `AppHost.launch()` and `host.start(intent, host.front())` to move from page to page, and it now opens PermissionActivity with `host.start` too, from the settings page it started. So I'll launch an `AppHost` and start PermissionActivity from `host.front()`. The result is a plain `Activity`, which is why the `Activity` import is needed, and the MainActivity import can go.

The assertions on the list stay the same: `rv_list` is visible, it holds four items, and the first title reads "管理文件存储授权". Clicking that first item should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Since the click now goes through a page that `AppHost` started, I'll read the intent from `shadowOf(page).getNextStartedActivity()` rather than from the application. Still to check: the page probably gets its four items by itself once the host is launched, now that nothing seeds them statically. If that is not so, the item count assertion will fail and point me at that gap.